SmsReportActivity resolves picked media URIs to file paths with the FileUtils class from the web JS file package. The same path helper is wanted from the shared base utilities. That keeps the SMS report screen from depending on the web/JS module, and keeps path resolution the same across the app.

When media picking returns, handleMediaBack turns each URI into a file path with com.galvera.client.qdcweb.js.file.FileUtils.getFilePath. It does this for every item in a multi-select ClipData and for the single-URI case. Path resolution is a plain base utility, but this screen reaches into the web JS package for it. Other callers are moving too: MustReadMsgDialogActivity uses getViewIntent and MediaJsApi uses saveBitmap and getDiskCacheImg. So the plan is to point everyone at com.galvera.android.base.utils.FileUtils rather than keep a second copy here or add a local wrapper.

I keep the fully qualified name at both call sites, as before. An import would clash with any other FileUtils import in this file, so it is worth checking. The base getFilePath needs a look to confirm it takes a Context and a Uri and returns an empty value, not a throw, for URIs it cannot resolve. The existing StringUtils.isEmpty checks depend on that: the multi-select loop logs such items, and the single-URI path returns early. A test should pin both branches and confirm that content URIs still resolve to real paths.